The contacts screen has two problems. If I edit a contact's number and then leave the app and come back before saving, the edit can be lost, probably because the screen reloads over it. Saving should keep what I typed. Also, when I add the selected contacts to an existing group and untick everyone in the dialog, contacts still seem to get added, possibly as duplicates. Only the contacts left ticked should be added. Both of these quietly corrupt contact data, so the tests should cover them.

The contact activity test opens the screen through the shared `start` helper. That helper probably hands back only the activity, so the test cannot drive the lifecycle. The edit test types "5550000" into `txtContactNo` and saves at once. Nothing checks what happens when the screen is paused and resumed in between. The group test only covers creating "Friends" with all selected contacts ticked, which leaves Ann as the only member. Reopening the group dialog on that existing group and unticking Ann is never exercised. I suspect the fix in the activity does two things. It stops the resume path from reloading the fragment over unsaved input. It makes the group dialog read the actual tick state instead of adding the whole preselection.

To test this I need the activity's `ActivityController`, so `open` builds it with `Robolectric.buildActivity` and the same `contactids` intent, calls `setup`, idles and keeps the controller in a field. I could extend `start` in the shared base class instead. Two of the other activity tests in this round build their own controllers locally, though, so I follow that pattern and leave the shared helper as it is.

In the edit test, after typing the number I run pause, stop, restart, start and resume, then idle so that any reload posted on resume actually runs before I save. The existing assertion that the database holds "5550000" then covers the round trip. In the group test, I reopen the group menu, pick Friends, untick Ann and confirm. The members of Friends must still be exactly Ann's id: nothing is added and nothing is duplicated.